The punch screen does not build against the shared helpers it calls. Its alert dialogs pass arguments under names the dialog helper does not take (message, onConfirm, onCancel), and one call passes an extra positional false. The clock-in result handling relies on an onComplete hook of parseState to reload today's record. After every clock-in, successful or failed, today's record should still be reloaded so the card shows the new punch, and the periodic refresh should still not send a duplicate. The dialogs should keep the same titles, texts and button actions.

In the fragment, the off-work confirmation, the not-in-range prompt, the machine-error notice and the 191/192/193 error dialog all call showCommonAlertDialog or showPunchNotInRangeAlertDialog. They pass named arguments message, onConfirm and onCancel. The machine-error call also passes a bare false as its third positional argument. The clock-in observer hands parseState a success lambda that only dismisses the loading dialog, an error lambda, and an onComplete lambda. The onComplete lambda dismisses loading, looks up the user info for the current tenant, sets isTodayRecordRequesting and calls getMineStatisticsTodayRecord with isCheckState = false.

The helpers name their parameters content, confirmListener and cancelListener, and other screens that call them are being aligned the same way. So I rename the arguments at each call site and keep the lambdas exactly as they are. For the machine-error notice I drop the positional false and keep the title and text as the first two positionals. The confirmListener stays an empty lambda. What the third parameter of showCommonAlertDialog now is still needs a look. If it has a default that differs from false, the dialog's behaviour could shift slightly, and I want to confirm that before settling.

The larger problem is onComplete. parseState probably has no such parameter, or at least I can't rely on it here. That is the hook the reload after clock-in hangs on, so if it never fires, the card stops updating after a punch. Wrapping parseState or adding a completion callback to it would reach into shared framework code for one screen. Instead I move the body of onComplete into a private method, reloadTodayRecordAfterClockIn, and call it at the end of the success lambda and at the end of the error lambda. That keeps the old "runs either way" behaviour with only the callbacks parseState is known to take. The reload does what the old block did: it dismisses loading, fetches the user info, sets the flag and requests the record, and falls back to dismissLoading when the user info is null. The success lambda still calls dismissLoading first, so loading is dismissed twice on that path, which is harmless.

Edge cases live in the error lambda. The 194 branch fetches user info and does its own handling before the 191–193 dialog check. I call the reload at the very end of the lambda, so it runs after those branches, unless one of them returns early. I should check that, because an early return would skip the reload for that code. The reload sets isTodayRecordRequesting before the request goes out, so a clock-in that fails still suppresses one periodic refresh until the record comes back. That matches the old onComplete. If the user info is null, the flag is not touched and nothing is requested.

A test should pin three things. First, one clock-in attempt, success or failure, leads to exactly one getMineStatisticsTodayRecord call with the current tenant id and isCheckState false. Second, isTodayRecordRequesting is true while that call is pending. Third, with no user info, loading is dismissed and no request is sent. A quick manual pass should also confirm the four dialogs still show the same texts and that confirming the off-work prompt still clocks in.